When a user likes an article on the excerpt detail H5 page, the like is passed back to the native side without the article's id. The like event that updates the list then does not say which article was liked. The id sent by the page should reach the callback and the event.

Right now both americanLike and the like handler in AmericanDetailBridge call params.getString(""). That looks up an empty key, so articleId is always null. likeStatus, likeNum and type are read correctly, so the count on the list does change. But onAmericanLike and onLike get a null id, and whatever builds the like-state event from them probably puts that null into the model's id. Any listener that matches on the article id cannot find the right item. The page sends the id under "articleId", so the fix is to read that key in both methods. Both have the same copy-paste mistake.

If the page leaves the key out, getString still returns null. That is no worse than today. The callbacks themselves do not need to change.

After the like, the existing screen test only checks like_status and like_count on the first item. It should also send "articleId" as "a1" in the bridge params. Then it should capture the EVENT_AMERICAN_LIKE_STATE events and assert that the first AmericanLikeModel has the id "a1".